The observation mapper that builds the station view (temperature, wind and precipitation graphs plus the station summary) has fallen out of step with the chart and station model code it depends on. The axis helper and the station, interval and graph-data types now use different names and parameter names, so the mapper no longer compiles, which blocks the nearby screen. Bring the mapper back in line with those types. Every graph should keep exactly its current content: the same titles, values, axis ranges, label text and rounding. The only thing that changes is what the mapper calls and which fields it fills.

Right now the mapper builds three graph payloads and a station record. Temperatures are converted to the user's unit, and a y-axis of 3 to 5 labels is computed from the min and max, with degree labels rounded through MathUtils.roundValue. Wind uses a fixed 0–12 axis with step 3 for Beaufort. Any other unit gets a 5 to 7 label axis that tops out at the highest gust, or at the highest mean speed when there are no gusts, with 0 as the lower bound. Precipitation treats missing amounts as 0 for the minimum and 1 for the maximum, and formats labels with one decimal. All of this goes through AxisLabelCalculator.computeAxis and constructors whose parameter names the model side no longer has.

The cause is that the model and chart code has moved on. The axis computation is now a top-level computeAxis function whose decimals flag is enableDecimal and whose lower bound is minimumMinValue. The axis config takes min, max and step. The interval types use xAxisLabel for the time, isWarm, wind, windSubtitle, shouldHaveGust, gustSubtitle, precipitationTitle and interval. The graph-data types use intervals, yAxis, freezingPoint, tempUnit, windUnit, precipitationUnit and totalLast24Hrs. The station type is StationBO, with name, distanceLabel and observedTempGraphData-style fields. The wrapper takes contents instead of stations, and snow depth takes description instead of value. I'll import StationBO under the alias Station so the construction site reads as before, and I'll only rename arguments. No logic changes.

I could keep a thin local wrapper that keeps the old names, but that just hides the new vocabulary and leaves two sets of names to keep in sync. Named arguments already make each mapping explicit, so renaming at the call sites is the clearer fix. For label rounding I'll switch to Kotlin's roundToInt instead of MathUtils.roundValue, since the axis lambda gets a Float and that is the standard way to round one. MathUtils is still imported, and I should check whether anything else here still uses it. If nothing does, the import can go.

The risky spots are behavioural, not naming. roundToInt rounds halves toward positive infinity, so -0.5 becomes 0. roundValue may have handled negative halves differently, and I need to check that before trusting that temperature labels below zero look the same. The interval formatter's flag changes from includeDate = false to wantShortInterval = false. Those names don't obviously mean the same thing, so I need to read the helper to confirm that false still gives the current precipitation label and not the opposite form. The positional arguments to computeAxis (counts, min, max, step and, for wind, the 0F lower bound) must still line up with the new parameter order.

Beyond this file, the repository's constructor now refers to the mapper as observationsBOMapper and passes it on as a default, so dependency wiring that passes it by name probably needs a look. The view model's state flow is now nullable, which is separate from this mapper but ships alongside it. Consumers that read the old graph-data field names, such as UI code drawing the graphs, will need the same renames.

Tests should pin the observable output. For temperature, check that a mix of positive and negative values, including a half-degree below zero, gives the expected degree labels, and that freezingPoint is 0 converted to the target unit. For wind, check that Beaufort always gives the 0–12 axis with step 3, and that other units follow the gust maximum or fall back to the speed maximum. For precipitation, check that a [null, 0.2] series gets an axis from 0 to 1 with one-decimal labels, and that the interval title text is unchanged. For the station itself, check that name, distanceLabel and the three graph fields carry the mapped values.